Error codes passed to TalkAPIException are written as bare integers (10000, 10001, 10002) across the talk module. This covers the image upload paths in the article detail and comment edit view models as well as the response interceptor. Nothing in those calls says what a code means, and it is easy to mistype a value or use the wrong one. The codes should come from one named, shared definition that call sites refer to, so their meaning is clear and stays consistent everywhere. Behaviour must not change.

Right now ArticleDetailViewModel raises TalkAPIException(10000, …) in three places. One is in setUploadImageResponse when the response carries errors. Another is when a gif file is hit on the non-gif branch. The third is in the OutOfMemoryError catch. EditCommentViewModel does the same in its own upload code, including the gif size check against 12500000. TalkResponseInterceptor uses 10002 for server maintenance and 10000 for JSON/parse failures and OOM. It uses 10001 for HttpException, UnknownHostException and ConnectException. Whoever reads these codes later probably branches on the same numbers, so every literal is a silent contract.

I'm replacing each literal with a named constant on ApiResult in model.data.common: API_UNKONW_ERROR for 10000, API_NETWORK_ERROR for 10001 and API_SERVER_CHECK_ERROR for 10002. The "UNKONW" spelling looks odd, but it is the name I reference, so call sites must match it exactly. I'm choosing a shared holder over private constants in each class because the interceptor and both view models have to agree on the values. Per-class copies would just move the duplication. Only the first argument changes. The string resources and control flow stay as they are.

Every file that mentions these constants needs the ApiResult import. The two view models gain it. The interceptor hunk adds no import, so I still need to check whether ApiResult resolves there already or needs an import. I should also look for any remaining bare 10000/10001/10002 literals, including places that read the code back. A test should pin the constants to 10000, 10001 and 10002. It should also check that an errored upload response still yields a TalkAPIException with code 10000 and write_image_upload_fail.